The wallpaper grids each start from, or reset to, an "empty list" value of their own kind. In this fragment it is `EmptyItemList.INSTANCE`, and elsewhere it is the unclearly named `d4.p_2.a_3`. All adapters should use one standard empty list, so that the empty state is consistent and readable.

Right now LikedWallpapersFragment creates a MediaAdapter with view type 1. That type skips the default items assignment, so the fragment sets `mediaAdapter.items` to `collections.EmptyItemList.INSTANCE` itself. The grid then shows nothing until the SearchViewModel delivers data. Other places do the same job differently. MediaAdapter's constructor, the reset in UpdateCallback and ClassificationFragment's tag switch all use `d4.p_2.a_3`, a name that is unclear. I want every one of these sites to use Kotlin's own `kotlin.collections.EmptyList.INSTANCE`. It is already on the classpath, because the code imports from kotlin.jvm.functions.

Here I swap the import and the assignment and update the comment. The behaviour should not change. The value is still a read-only, shared, empty List, so it replaces the old list rather than clearing it. MediaAdapter and the other callers change at the same time. The remaining uses of the old values still need a look. A test should check that a freshly created liked-wallpapers adapter reports zero items and does not crash before data arrives.